MainActivity exposes project-file helpers such as writeProjectInfo, syncProjectFiles and deleteUnusedAudio as static-style functions that take the activity as their first argument. Callers read awkwardly. Callers should use them as ordinary activity members, so project save, create and import code reads consistently.

In saveAudioContinuation, once the project directory under the external files dir (or filesDir) plus "Projects" and project.path is confirmed to be a directory, the code calls MainActivity.writeProjectInfo and passes the activity in explicitly. The helper needs the activity anyway. When it is a member, the caller already holds fragment.mainActivity and can call activity.writeProjectInfo with dir, name, path, size and thumbnail. The MainActivity import is then only used for that call and can go. The isDirectory guard and the argument order stay as they are.

This is only safe if every caller moves together. ImportProjectTask and CreateProjectTask call writeProjectInfo, syncProjectFiles and deleteUnusedAudio the same way, so they need the same member-call form. The remaining callers still need a search. A test should check that saving a project into an existing directory still writes the info file with the same title, path, size and thumbnail, and that nothing is written when the directory is missing.